The emulator tests start the game with the system class loader, so the test code and the running game share one copy of its classes. The window, however, runs the game through the emulator's own class loader, so what the tests exercise is not quite what a player gets. I want the tests to start the game exactly as the window does while still being able to read and set the game's state (its state number, money, car limit and so on). The start-up test should also check that the game reaches the sound question, not just that it left state 0.

Right now `Emu.start` calls `Headless.main` with "--appclassloader system". This makes the MIDlet's classes load through the system loader, which is why the tests can read `cGame._state` and `cMIDlet.canvas._limitCar` directly. The "already started" guard is `cMIDlet._theMIDlet == null`. The window doesn't pass that flag, so its classes go through the emulator's own loader, which probably treats them differently, for example in how they load resources. The tests therefore cover a configuration nobody actually plays.

If I drop the flag, the direct references stop working. A test's `cGame` would be a second copy of the class, loaded by the system loader and never run. Reading from it would just give initial values. For the same reason the guard can't stay on `cMIDlet._theMIDlet`: in the test's copy of the class it stays null, so the emulator would start again every time. I'll keep the MIDlet's class loader in a static field, use "loader is null" as the guard, and reach the game's fields through reflection by name. Going through the emulator's loader is the only way to see the live classes.

`Headless.main` may return before the MIDlet exists, so I'll poll `MIDletBridge.getCurrentMIDlet()` with a short sleep until it is non-null, then take its class's loader. A field of `cGame` can be static or belong to the canvas instance. I'll check `Modifier.isStatic` and, for instance fields, fetch the owner from `cMIDlet.canvas`. `getField` only finds public fields, so `canvas` probably needs to stay public. Private fields of `cGame` need `setAccessible`. A small int reader saves every caller a cast, and a setter lets later tests change state. `waitState` has to read `_state` through the new reader. I'll rename its loop counter from `i` so it doesn't read like the method.

`StartTest` must switch to these readers. Its own loop polled for any state other than 0. Instead it should wait up to 20 seconds for state 29, the sound question. It should still check that an empty record store gives 0 money and a car limit of 2. That pins down both the loading order and that the readers see the running game rather than a fresh, unrun copy.